The payment, order, address, refund and member-card code reads the current user's phone, id, nickname and avatar through the "2"-suffixed account accessors, such as getUserId2 and getPhone2. These callers should use the plain account accessors instead, so that every request and screen reads the same account identity.

In PayViewModel, the doPay request is built according to orderType. Case 3 calls newMallOrder with AccountManager.getPhone2() and getUserId2(). The default branch calls createOrder with getUserId2(). Case 4 and the doPay branch send no account fields. Many other places make the same calls: address listing and deletion, the order list and cancellation, order confirmation and coupons, refunds, and the member card. It is unclear why two sets of accessors exist. I want every one of these callers on getUserId(), getPhone(), getNickName() and getHeadPic(). That way the account code has one path to reason about, and the 2 variants can probably be retired later.

I am not changing any arguments beyond that, so the request shapes stay the same. Before I switch, I still need to check that the plain getters return the same kind of value as the 2 variants, for example the same id format and the same null handling when the user is logged out. A test should pin down that the doPay requests for type 3 and for the default case carry the user id and phone from the plain getters.